The upload listener for S3 still writes its warnings and debug output through the old `Logger` class. The rest of the codebase is being moved onto `Logger2`, and this listener should match. Until it does, its upload error, progress and state-change messages go through a different logging path from everything else. That makes logs harder to follow and keeps the old class in use.

S3UploadListener logs through `Logger` in four places. It calls `Logger.w` when an upload error is recorded with its statusCode and errorCode, and `Logger.d` on every progress change. `onStateChanged` calls `Logger.d` on each new state and `Logger.w` in the FAILED branch when `tokenExpiredFlag[0]` is set. Other classes such as NoteListFetcher, FavMsgForwardCallback and the Agora call code are switching the same kind of calls to `Logger2`. This file has to follow, or it stays on the old class. I keep the same `w` and `d` method names, the same "S3FileUploader" tag and the same message text, so the output and levels should not change.

Only the logger class changes. The progress message still formats `(float) bytesCurrent * 100f / bytesTotal`, and with a bytesTotal of 0 that prints NaN or Infinity without throwing. The token-expiry callback and the FAILED break logic stay as they are. I still need to check how this file imports `Logger` and update that reference, and make sure `Logger2` has static `w` and `d` methods with the same signatures. A test only needs to confirm that the listener compiles and still logs the progress and state-change messages under the same tag. It should also confirm that a FAILED state with an expired token still stops before completion.